Some audio recording tests in AudioEditActivityTest are flaky. The record click starts a background save. The tests start waiting for the edit dialog and the stored media while that save is still running. If the screen reloads partway through the save, the clip can end up with a different guid. The tests should only go on once the save has finished.

Today the record-stop click, and awaitSaved(), go straight into TestApp.waitUntil polling for the edit_media_title dialog and for listTripMedia to be non-empty. The save runs on a separate thread named "saveMediaInfo". Both conditions can turn true while that thread is still inserting. The screen's loaders can then reload between its inserts, which gives a new clip another guid, so PathFixture.onlyMedia() or later assertions see an inconsistent state. Polling on the dialog or the list cannot tell me the inserts are done.

I want to wait on the thread itself. A helper in MediaFixture can find the thread by that name and join it, with a 30-second bound so a hang still ends. I call it right after the click and at the top of awaitSaved(), which now declares InterruptedException. If no such thread exists, the wait returns at once. The photo note test gets the same wait, and its dialog check stays as it is.